Page headers show their back arrow as a bare icon, so accessibility tools and the text-based UI dumps used by tests cannot see it at all. The back arrow should be exposed under its word, "ArrowLeft", in the on-screen text. That way it is visible to non-visual readers and can be asserted on. The same goes for similar header icons.

In CommandPalette, the header draws its back arrow with IconBadge.draw(Icon.ArrowLeft, null, 16.0F, theme.accent, ...). This renders only a graphic, so the arrow contributes nothing to the text a screen dump yields. The arrow is only drawn when sectionStack.size() > 1. On the root page a plain search icon takes its place. I'm switching that call to ThemedComponents.drawIconWord(Icon.ArrowLeft, theme.accent, ColorValue.sp(13), composer), which also exposes the icon's name as text. I'm also updating the comment to say so. Other pages with back arrows probably need the same treatment, since their tests start with the header text. I still need to check how drawIconWord sizes the icon compared with the old 16-unit badge.

The tests then have to expect the new leading line. After renaming a thread, the screen should start with "ArrowLeft\nwrite docs now\n". In TwoComputersTest, the new-thread prompt should start with "ArrowLeft\nWhat should we build in". In SettingsTest, the General page should start with "ArrowLeft\nGeneral\nRotateCcw\n". That last check also pins down the restore-defaults icon's word, and confirms that the back key keeps the user on the page.